LinkedObjectFormatter can only be built from a ConnectionTarget, while the other object formatters, such as SectionFormatter2 and the ReportObjectFormatter base, now work with the ReportObject type from the jalrolor reportdefinition package. LinkedObjectFormatter needs to accept that same report object type so it stays consistent with its siblings and so callers holding a ReportObject can construct it directly.

At the moment LinkedObjectFormatter imports ConnectionTarget and takes one as the first constructor argument. It passes that argument straight to super(target, changeContext, position, params) on ReportObjectFormatter2 and stores nothing of its own beyond intervalProvider and sectionHolder. ReportObjectFormatter has moved its reportObject field and its create factory to com.jalrolor.reports.reportdefinition.ReportObject, and SectionFormatter2 has done the same. That leaves this class as a mismatch: any caller that now holds a ReportObject cannot hand it over without a cast.

The fix is to swap the import and the parameter type to ReportObject and leave the body alone. I'm not adding an overload that keeps ConnectionTarget, because the rest of the hierarchy is dropping that type. ReportObjectFormatter2's constructor probably needs to accept ReportObject too, so I need to check that. I also need to check the call sites that create LinkedObjectFormatter, since they must now pass a ReportObject. A compile of the objectformatter package is the main check. A small test that builds the formatter from a ReportObject would pin down the new signature.